In ScrollView2, the field that holds the queued scroll requests is named `scrollHelper`, but it is a `PendingScroll`. It only records scroll-into-view, scroll-top and scroll-left values waiting to be applied. It does not help perform scrolling. Anyone reading the code has to look up the type to learn this, and the name does not match the public setters `setPendingScrollIntoView`, `setPendingScrollTop` and `setPendingScrollLeft` that feed it. The field should have a name that says it holds pending scroll state and matches those setters. Behaviour must not change at all.

Today ScrollView2 creates one `PendingScroll` in its constructor and stores it in `scrollHelper`. The three public setters each write one value into it. `scheduleScrollActions` returns early when it is empty. Otherwise it posts a runnable that applies any pending scroll-into-view through `module.scrollToView`, then scroll-top and scroll-left through the static `ScrollViewModule` methods. After applying each value, it resets it: null for the view id, `Integer.MAX_VALUE` for the offsets, which marks "nothing pending".

The trouble is only the name. "Helper" suggests an object that scrolls, but this object only holds state that is waiting to be applied. The setter names and the method comment already call it "pending", and the type is `PendingScroll`. So the clearest fix is to name the field after its type: `pendingScroll`.

I could instead rename the type, or merge the pending state into plain fields on the view. Renaming the type would touch other files, and the type name is already correct. Merging the fields would change structure for no gain. A field rename keeps everything local. The field is private, so no code outside this class can depend on its name.

Every use has to change together. These are:
- the declaration;
- the constructor assignment;
- the `isEmpty` check;
- all the has/set calls and direct field reads (`scrollIntoView`, `scrollTop`, `scrollLeft`) inside the runnable;
- the bodies of the three setters.

If I miss one, the class will not compile, so the compiler catches any slip. The runnable reads the field through the enclosing instance, so nothing about capture or timing changes. I should still search the class for any reference left inside comments or strings.

Edge cases do not shift. The empty check, the order (into-view, then top, then left) and the reset values all stay as they are. No new test is needed for a private rename. Any tests that set a pending scroll and check it is applied, and then cleared after the posted run, should still pass unchanged.